The poetry data presenter has redundant casts that the IDE flags as warnings. The same noise appears elsewhere in the project. Clear these warnings so the request-building code reads plainly, without changing which requests are sent or what data comes back.

In PoetryDataPresenter, two places build an Observable<Pair<String, Object>>. One uses the URL from a result, and the other uses the getOssUrlByDataId link for data not yet downloaded. Each calls mApiWrapper.commonRequest_get_object and maps the response into a Pair keyed by pair.first or entry.getKey(). Both lambdas cast response to Object. The inline comment says this call already returns an Object-typed response, so the cast is probably a no-op. Java infers Pair<String, Object> without it, so the observable still matches the declared type and can still go into requests.

I am dropping the cast rather than changing the declared type, because the declared type is what downstream code consumes. The one risk is if commonRequest_get_object actually returns something narrower than Object. Then the Pair would infer a narrower type, and the assignment could fail to compile, so its return type still needs a check. The other files get the same kind of cleanup, with inlined locals and dropped casts. To verify, confirm the project builds, and confirm each emitted Pair still carries the same key and the same raw response.